Many UI tests check a toast by comparing the expected text with Robolectric's latest toast. That only works if nothing else shows a toast in between. When the app shows a second toast, for example a network or status message right after the one under test, these checks fail or hang even though the right message did appear. Toast checks across the account, profile, card wall, PC login, report, style and settings tests should pass whenever the expected message was shown. A mismatch should still fail with a readable message. The checks must also not become so loose that they hide real regressions.

Right now each test confirms feedback by calling `ShadowToast.getTextOfLatestToast()`. Synchronous checks pass that to `assertEquals` against a string resource. Asynchronous checks put an `equals` against it inside a `waitFor` lambda. Both forms assume the expected toast is the most recent one. That assumption breaks in flows where a backend reply or lifecycle event raises another toast soon after. Examples are the activation code request in the account test, the avatar upload success, the card wall failure, the expired PC login code and the password server refusal. If any later toast replaces it, a `waitFor` keeps polling a text that will never come back. An `assertEquals` fails, but the failure points at the wrong toast.

For the polling cases I'll switch the predicate to `ShadowToast.showedToast(text)`. It asks whether a toast with that text has been shown at all, not whether it is the last one, so it still returns a boolean that `waitFor` can use. For the synchronous cases I'd rather not repeat `ShadowToast` calls and `assertEquals` boilerplate in every test. Instead I'll add one `assertToast(expected)` helper to the shared test base. All these classes probably inherit it through `AppTestBase`, `SignedInTest`, `TileTestBase` or `CommunityTestBase`, but I need to check that each chain reaches the place where I define it. That keeps the toast-checking policy in one spot, and when it fails it can list the toasts that were actually shown.

The trade-off is staleness. "Was ever shown" can be satisfied by an earlier toast with the same text in the same test. In the tests I'm touching, each expected message seems to appear once per test, so `showedToast` shouldn't give a false pass. Still, `assertToast` should probably stay a little stricter: ideally it checks the text among toasts shown since the last check, rather than over the whole test. I also need to confirm that Robolectric's toast list resets between tests, so one test can't leak into another. The Chinese literal in the settings test ("原密码错误") goes through the same path as the resource strings.

Other test files probably use the same latest-toast pattern, so I'll search the test tree and convert every occurrence consistently. Once nothing else uses `getTextOfLatestToast()`, the `ShadowToast` imports in files that now only call `assertToast` can go. To pin the behaviour down, the existing cases should keep passing with the same expected strings. It would be worth having one check where a second toast follows the expected one, to show the helper still passes. Another check should confirm that a wrong expected text still fails.